The binding classes in the payments, gold and home screen modules fetch their default binding component through a class called Hq in the app.ui package. That name tells a reader nothing about what the class is for. The component comes from Hq.PwJ(482215) and is then passed into bind and inflate. Please rename it to DataBindingUtil across the whole project so the binding code reads for what it does. Nothing should change in behaviour: same component lookup, same dispatch, same inflate and bind results.

Right now every generated-style binding class imports app.ui.Hq. Each one calls Hq.PwJ(482215) in its switch branches, casts the result to eY, and hands that component to the bind or inflate overloads. The payments more-option layout binding also names Hq in a comment on its static bind method, which explains where the component comes from. The name Hq is unclear, and spreading it across dozens of binding classes makes that code harder to follow. The fix is a straight rename of the class to DataBindingUtil. The method name PwJ and the argument 482215 stay as they are, so the lookup itself does not change.

I could leave Hq in place and add a DataBindingUtil wrapper that forwards to it. That would leave two names for one thing, and call sites would drift between them. A clean rename keeps a single entry point. For each binding class, the changes are the import, every Hq.PwJ call site, and any comment that mentions Hq, including the one inside the static bind method. I'll leave the PC, eY, StateMixer and NC imports alone, and the switch structure (the modulus on 0xad6d9756 and the case numbers) stays untouched.

This touches many files: the payments webview, the gold icon and gold transaction item, and the home screen bindings. Others probably exist as well. Any direct reference I miss will fail to compile, but string or reflective uses would not, so a project-wide search for Hq still needs a look. Tests should confirm that the inflate and bind paths still get the same component from DataBindingUtil.PwJ(482215) and produce the same bindings as before.